The six-stat type in app.core is named PlayerStats2, a name that tells readers nothing and suggests a leftover second version. Rename it to Stats across the app so call sites, card binders, events and view holders read clearly. Behaviour must not change.

Right now the pace, dribbling, shooting, defending, passing and heading values and labels live in app.core.PlayerStats2. That type is used in many places. ChemistryHelper returns it from getBaseChemStats and getChemStats. PlayerInformationData stores it as chemStyle. Refreshable, ChemCard, ChemStatsCardBinder, CardStats and ChemistryChangedEvent all take it, and ChemStats extends it. This view holder picks the explicit chem style when there is one and falls back to ChemistryHelper.getChemStats otherwise, then passes the result to cardPlayer.setInfoStats.

I want a plain rename to Stats, with no adapter or alias. Keeping a deprecated PlayerStats2 subclass would leave two names for the same thing. This holder only needs its import and its local variable type updated. The conditional stays as it is. Every other importer has to move as well, including files outside this set. Any reflection or serialization that uses the class name still needs checking. Since behaviour should be identical, a test only needs to confirm the holder still binds explicit and derived chem stats the same way.